In SyncManager, the timer callbacks for match stats and user-online refreshes reach their handlers through a separate local copy of the manager reference. This is a leftover, redundant pattern. Clean it up so the code reads directly, and keep the timing and handler dispatch unchanged.

Right now the constructor creates a final local, self, holding this. The anonymous TimerTask subclasses use it to reach _matchStatsTimerHandler and _userOnlineTimerHandler, and each run() posts a message to its handler. An anonymous inner class can already reach the enclosing instance's fields directly, so self adds nothing. Naming the fields plainly in run() behaves the same: the task still captures the enclosing SyncManager, and the message still goes to the same handler. The other choice is SyncManager.this, which is explicit but noisier. Since neither anonymous TimerTask declares fields with those names, plain access is clear.

The schedule arguments, the first-run delay and the period stay as they are, and so does the thread handoff from the Timer thread to each handler's thread. Nothing else uses self, so removing the local is the whole change. Related cleanups drop other redundant final copies elsewhere. A test would only need to check that both timers still post to their handlers.